The service orders screen for house repairs has only one test, which checks that existing orders show and the "您目前没有订单" note stays hidden. Nothing covers the other tabs. Someone could break the 公共停车 tab, leaving it without its label, collapsed to zero height, or not switching the content when tapped, and no test would fail. I want coverage that the parking tab is laid out with a non-zero height and labelled 公共停车. Tapping it should bring the parking card orders into view.

The existing test in ServiceOrderActivityTest builds ServiceOrderActivity, waits for "厨房水管漏水" on screen, and checks the empty-orders note is absent. That proves the default repairs tab loads, but nothing about the tab strip itself. The parking tab lives under R.id.ll_history_record, with its label in a child TextView R.id.tvSecond. I want a second test that pins down three things. The tab is actually laid out, which I can check with a height greater than zero after idling the main looper. Its text reads 公共停车. Clicking it makes a fragment whose class is ParkingCardFragment visible.

Tapping the tab probably triggers a request to the parking card list endpoint, so I stub "parkmngm/app/taltarex/service/parkingCard/app/list" with errCode 0 and count "0". That keeps the fragment from failing on an unanswered call. I check the fragment by its simple class name instead of importing it, since whether it lives in a package the test can reach still needs a look. I walk getSupportFragmentManager().getFragments() and require isVisible() rather than mere presence. A hidden, already-added fragment would otherwise pass.

After performClick I advance time with StartApp.pass for one second instead of a bare looper idle. Fragment transactions and the network callback may be posted with delays, and pass is the helper the other tests already use for that. The class javadoc needs to grow to describe the new behaviour. I'll add imports for shadowOf, Looper, Fragment, View, TextView, R, Duration and pass.